Every test that drives an old screen against the local stub backend carries the same setup and teardown. Each one starts the backend server, points the API base-URL system property at it, and afterwards stops Koin, closes the backend and puts the property back. Each one also builds a themed host activity in the same few lines. The purchase popup test, the invite-friends test, the grammar controller test and the password recovery test each repeat this. The wanted outcome is that these tests share one way of running against their own backend and of opening a host activity, with the same behaviour as today.

Right now PurchasePopupFragmentTest keeps a nullable baseUrl. In a @Before it saves the current value of the "speakly.api.base.url" system property and then sets that property to whatever backend.startServer() returns. In an @After it calls stopKoin(), closes the backend, and either clears the property or restores the saved value. The BASE_URL constant sits in a private companion object. InviteFriendsFragmentTest, GrammarFeatureControllerTest and PasswordRecoveryFragmentTest carry close copies of the same block. One of them restores the property with a `let` and the others use a local `previous`, so they have already begun to drift.

The fix is a JUnit rule, OldScreensOnOwnBackend(backend), in the shared libraries test package. Each test exposes it with @get:Rule. A rule keeps the save, set, stop and restore in one place, and each test still builds its own SpeaklyBackend and passes it in. That matters because tests like this one call signInDemoLearner(app, backend) with that instance. I'm choosing a rule over a base class because these test classes already hold other state, such as a SyneVikServer or a feature ViewModel, and a rule sits next to that without forcing a hierarchy. The ordering needs care. Rules wrap @Before and @After, so the server and property are in place before a test's own @Before runs. That covers GrammarFeatureControllerTest, which signs in inside its @Before. It also means stopKoin and backend.close run after any @After, which reverses today's order, where they came first in the single tearDown. In the password recovery test, the rule's teardown probably runs after stopSyneVik, not before as it does now. I don't expect that to matter, but it is worth checking. The property has to be restored even when a test fails, and a rule's finally block gives that for free.

The second repetition is the host activity. Robolectric.buildActivity on AppCompatActivity with an intent, setTheme to Theme_AppCompat_Light_NoActionBar, then setup(). That moves into startHostActivity(intent), which returns the ActivityController so tests can still call destroy() on it. I still need to confirm it applies the same AppCompat theme. The password recovery test used a MaterialComponents theme, so whether one helper fits both needs a look.

In this file both tests also repeat the same controller dance. They open the popup from the main menu, build PurchasePopupFeatureController on android.R.id.content, call onReady, idle the main looper, and pull out the single PurchasePopupFragment. I'll put that in a private openFromTheMainMenu() that returns a Triple of controller-activity, feature controller and popup, so each test can destructure what it needs. notNowGoesOnUnpaid still needs the activity, so it reads start.get(). showsThePlansAndABuyEndsUnpaid keeps loading its StorePrices Koin module after sign-in and before opening the popup. That relies on Koin still being started when the rule's before step finishes, or by signInDemoLearner, which probably does the starting.

The imports follow from all this. After, Before, stopKoin and Robolectric go. Rule, ActivityController, the rule and startHostActivity come in, and the companion object goes. AppCompatActivity stays, because the Triple's type names it.

The tests need no new assertions. What they pin down stays the same: the plans show with Annual and Lifetime cards, a buy ends unpaid, and "not now" leaves the learner's free status as it was. The behavioural check is that each of the four classes still passes, and that running them one after another leaves no stale base URL or Koin context behind. That is exactly what the rule must guarantee.